The list-screen tests each carry their own copy of the same "scroll to the last row, then wait the screen's one-second paging delay" helper, and the copies have begun to differ slightly. Every screen that pages should share one version so that all the paging tests drive scrolling the same way. The push tests should also close the database helper they open to check the stored notification instead of leaving it open. Finally, opening the message centre in a test should take a single step, both when it starts with no extras and when the My tab starts it.

Today the push test class has a private scrollToEnd(ListView). It takes the list's OnScrollListener from the shadow and reports a scroll with every row visible. It then reports SCROLL_STATE_IDLE and idles the main looper for one second, since the screen waits that long before loading the next page. The sign-in test class has a package-private scrollToEnd that does the same thing with fully qualified AbsListView names. That is two copies of one piece of timing knowledge, and a change to the paging delay would need to be made in both places. Both test classes extend AppCase, so the helper belongs there once, as a protected static method. Its parameter should be AbsListView and not ListView, because the body only needs the scroll listener and the adapter, and a future grid-based screen could use it as well. AppCase then needs the AbsListView and Duration imports. The push test drops its own imports of those two, and the sign-in test drops its Looper and Duration imports. I also want row in the sign-in test to become private, since nothing outside that class should depend on it.

The messages helper is awkward at the moment. It receives an activity that the caller has already built. One caller builds it with no intent, and the other builds it from the intent captured off the main screen. Both callers repeat the Robolectric.buildActivity(PushActivity.class, …).setup().get() chain. I will change the helper to take the Intent and build and set up the activity itself, then wait until the list's adapter holds four rows. For the standalone case I will pass new Intent(app, PushActivity.class), which carries no extras, the same as what the My tab sends. That keeps the documented assumption ("the My tab's has no extras") true in both tests. Inside the wait I will use the existing list(a) accessor instead of a separate findViewById, so the list is found the same way everywhere in the class.

In the test that stores a shown push, a SQLiteHelperOrm is created inline and its readable database is queried, but the helper is never closed. An open helper can leak into later tests in the same run or leave the database locked. So I will keep a reference to the helper and close it once the row assertions are done, before the broadcast assertion that follows. The cursor is read fully before that point, so closing afterwards does not disturb any value being checked.

In the sign-in scratch test, the 300 ms pause currently uses SystemClock.sleep. Under Robolectric that probably moves only the fake clock and does not give the background work real time to run, so I will switch it to Thread.sleep. The method then has to declare throws Exception.

I considered keeping each class's helper but making it call a shared core. That would still leave two names with the same meaning, so a single inherited method is simpler. The paging tests in the push class should resolve to the inherited scrollToEnd without any other edits, but I still need to check each call site in both classes compiles against the new signature.

The tests should continue to check what they check today. The message centre first shows four rows, in order, with the exact date, title and content text. Scrolling to the end loads the next page after the one-second delay. A tap on a row opens the target, or finishes with a result when the My tab started the screen. The stored notification row still matches its expected fields and today's date.